This screen is written against unclear member names instead of the public APIs of the libraries it uses. The skeleton placeholder, the fragment transaction that fills the main content area, and the discard-changes bottom sheet all go through calls like `c_2`, `f_2.i`, `o0().u().C(...).q()`, `.q(view)`, `.g(false)` and `.D()`. That makes the screen hard to read and review, and it is tied to names the libraries probably do not publish. I want the screen to use the libraries' documented calls, with the same visible behaviour, and the sibling activities to match.

Right now `IOSCustomActivity` creates `ThemePagerFragment` when needed and places it into `R.id.maincontent` through `o0().u()`, `.C(...)` and `.q()`. From the shape of the chain, that is a support fragment-manager replace followed by a commit. `showBottomSheet` inflates `dialog_ad_layout`. It wraps the `left_item` RelativeLayout in a `c_2` obtained from `f_2.i`, calls `b()` on it, and passes it to `adManager.showAdForProvider` together with the `litesizeadds` container. It then builds a `CFAlertDialog` bottom sheet using `q`, `C`, `v` and `g(false)` and finishes with `b()`. Elsewhere, `D()` displays that sheet. What each of these names means is unclear from the names alone. I am reading them from how they are used and what they are given.

I map each call to its public counterpart. The fragment chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The placeholder becomes a `Skeleton` from `SkeletonLayoutUtils.createSkeleton`, started with `showSkeleton()`. On the builder, the view goes to `setHeaderView`, the title string to `setTitle`, the message to `setMessage`, and `false` to `setCancelable`. The closing calls become `create()` and `show()`. I keep the same arguments, resource ids, ad placement key and try/catch structure, so only the names change. Wrapping these calls in local helpers would just add another layer of indirection. Calling the library API directly is clearer.

The same pattern is in `IOSAboutUsActivity`, which builds a banner skeleton, and in `IOSDiySimpleThemeListActivity`. That second activity has the fragment chain and a `@h.P_2` annotation on `onCreate`, which becomes `@Nullable` with its import. I should also check that `AdManager.showAdForProvider` and `showAdForProviderInline` declare a `Skeleton` parameter. Anything they call on it probably needs the same renaming. I am leaving the comment about the stored shadow value alone, because it is outside this task.

For verification, the screen should still open with the pager in the main content area. Triggering the discard flow should show a bottom sheet with the discard title and message, the skeleton visible in the left item while the ad loads, and no way to dismiss the sheet by cancelling. If building the dialog throws, the catch should leave `bottomSheetDialog` null, and the caller should then skip showing the sheet.